The add-facility view model still exposes its state list, facility list and the two spinner-error streams through Java-style getter functions. The base classes are moving to abstract properties, so these functions no longer override anything. Callers should read stateList, facilityList, stateSpinnerError and facilitySpinnerError as plain properties, and the project needs to compile again.

Right now AddFacilityViewModelImpl overrides getStateList(), getFacilityList(), getStateSpinnerError() and getFacilitySpinnerError(), each returning its private MutableLiveData backing field. AbstractAddFacilityViewModel is probably declaring these as abstract vals now, because its sibling view models are making the same switch. If so, the getter overrides no longer match anything. The error streams need extra care. The backing fields are MutableLiveData<Int?> starting at null. The abstract declarations say LiveData<Int>, so the base class has to become LiveData<Int?> to match what the implementation really holds, which is null meaning no error.

I'll replace each getter with an override val that points at the same backing field. I'm choosing a stored val over a custom get() because the reference never changes. Behaviour stays the same and only the access syntax changes. The XML data bindings and observers that call the old get… names probably already resolve through Kotlin's property access, but Kotlin callers need checking. A test should confirm that the spinner errors start out null and that loadStateList still fills stateList.